When a user enters a room's chat channel, the chat signature reports whether they are muted or an admin, their room user config, and whether the online-effect (star team) display is on. Room info has nowhere to keep these, so the results are lost. They should be stored on the room.

RoomInfo holds room data such as pkStatus, which defaults to RoomInfo.PkStatus.OVER, plus stringList and liveStatus. It has no slots for the per-user room state that arrives with the chat signature. The pkStatus field also refers to a PkStatus type that the class itself needs to declare, with BEGIN, PAUSE and OVER. I'll add that enum here, along with a two-state StarTeamState enum of OPEN and CLOSE. I use an enum rather than a boolean for the star team switch so that it reads the same way as PkStatus. I'll also add fields for isBan, isAdmin and a Uconfig, each with a plain setter, unlike the synchronized setter RoomData uses for setPkSwitchConfig.

The defaults matter for the edge cases. Before the signature result arrives, the user is not banned and not an admin, the star team state is CLOSE, and uconfig is null. Any reader of uconfig must therefore handle null. The code that parses the chat signature still has to call these setters, and that needs a look. Getters are probably wanted too, once the UI reads these values. A test should pin down the defaults and check that each setter stores its value.